The callback names mislead readers. `PermissionCallback` is used for camera release, delete confirmation and zoom, not just permissions. `BitmapCallback` also hands on a `Camera`, not just bitmaps. Rename them so each name describes what the callback really does, and behaviour stays unchanged.

Today the zero-argument interface carries only `onNext()`. Its own doc says it fires once "a permission, a release, a zoom" has gone through. Yet it is named `PermissionCallback`, and it is used by `popDelete`, `CameraUtils.releaseCamera` and the storage and camera permission helpers in `BaseFragment`. The generic one-value callback is called `BitmapCallback`, but `CameraUtils.openCamera` uses it to pass a `Camera`. I rename the first to `NextCallback` and the second to `ResultCallback`. I do not add new narrower interfaces per use, because the shape is the same everywhere and splitting it would only multiply types.

This is a pure rename. Every import, field, parameter and anonymous class has to follow, including here in `WorksFragment`'s share action, `CameraOperateListener`, `CameraPreview` and `CameraFragment`. Any other users still need checking. No logic changes, so the only real check is that the project compiles and that share, capture and permission flows still behave as before.